The Facebook interstitial ad callbacks in the game activities use meaningless parameter names like arg0, arg1, paramAd and paramC. That makes the listener code harder to read and inconsistent between screens. The callbacks should use clear, uniform names across all activities.

In this activity the InterstitialAdListener overrides (onLoggingImpression, onInterstitialDisplayed, onAdClicked, onInterstitialDismissed, onError and onAdLoaded) take parameters named arg0 and arg1. Most bodies are empty. onAdLoaded ignores its argument and checks the interstitialAd field instead. The names carry no meaning. The sibling screens are no better: some use arg0, some paramAd, and a few even use paramC for an Ad or an AdError. I want every listener to read the same way: ad for the Ad and error for the AdError.

This is a pure rename of method parameters. It does not touch signatures, types, the @Override annotations or any method body, so behaviour stays identical and no callers need updating. I will apply the same naming in the related game and home screen activities, and to the animation listener parameter in GameScreenHindi, so they stay consistent. Since nothing observable changes, a compile plus a quick check that interstitials still show after loading is enough. There is nothing new for a test to pin down.